This file's helpers for restoring RecyclerView, grid and bottom-sheet state still call a static `ViewUtils` helper and the bottom sheet's old state-change callback name. The rest of the UI layer is moving to idiomatic Kotlin extension calls and renamed callbacks, so this file needs to follow before it can build. Grid column handling and bottom-sheet restore must behave exactly as before: a zero column count gives one column, and only positive saved sheet states are reapplied.

`createLayoutManager` builds a `GridLayoutManager` when the list style's layout type is grid. It turns `gridColumnCount` into a float through `ViewUtils.toFloatOrNull`, falls back to `1.0f` on null, and truncates with `toInt()`, so 2.7 becomes 2 spans. Other files are dropping their `ViewUtils` imports in favour of extension functions, so the static holder is probably going away. I'll use the zero-to-null extension on the count directly and keep the `?: 1.0f` fallback and truncation. The comment should then say that a zero count, not a null, picks one column. I'm not routing this through some new local helper because the other files already use the extension style (`nonEmptyOrNull`, `numberToPx`). Negative counts are not mapped to null, and `GridLayoutManager` may reject a span below one, so I still need to check whether that path was ever guarded.

`restoreBottomSheetState` reads the saved int with `-1` as the absent marker. It reapplies and returns the state only when it is greater than zero, and returns null otherwise. The only change there is calling the fragment's renamed `onBottomSheetStateChanged`, which has to exist on `BottomSheetFragment`. Tests should pin down three things. Grid counts of 0, 2.7 and 3 should give 1, 2 and 3 spans, and non-grid styles should get a `LinearLayoutManager`. A positive saved sheet state should trigger the callback and be returned. Zero, negative or missing states should return null without the callback firing.